When the end action that runs after a block suspends, the surrounding suspend lambda does not suspend with it. It carries on as though the action had already finished. A failure gets thrown too early, or Unit is returned while the action is still pending. The lambda should suspend whenever the end action suspends, so completion and failure happen in the right order.

In both the failure path (label 4) and the normal path (label 3), the code calls endAction.k(this) and then discards the result. It then compares done against suspended, and done is always Unit, so that check can never pass. In the failure path, the captured failure is thrown right away even when the end action has suspended. The continuation is then resumed later at label 4 and rethrows a second time. In the normal path, Unit is returned regardless of whether the end action suspended.

I will compare the return value of endAction.k(this) against suspended in both places. On a match, the lambda returns suspended, and label 4 or label 3 handles the resume. I keep capturedA and the label assignments before the call, because resume depends on them. A test should pin down two cases. First, an end action that suspends makes the lambda return suspended, with no early throw and no early Unit. Second, a synchronous end action still throws the failure, or returns Unit, immediately.